The CardB item factory still passes the old constructor argument names (image, mainText, accessoryBelowText, accessoryAboveText, action, eventAnalytics) to CardBItem. Those names no longer match the item entities' renamed properties, so the factory needs to build CardBItem with the current names. Mapped values must stay the same.

Right now CardBItemFactory builds a CardBItem with named arguments. The image comes from Uri.parse(data["mainImage"]), and mainText and subText come from the data map with orEmpty(). The two accessory lists come from getContentsAccessories and getTextAccessories. The action comes from actionMapper.mapToAction, and the EventAnalytics topic is "Atom:$category:$name". The item entities are moving to a shared naming: imageUrl, items, actions and analytics. The other card, horizontal, text and video factories are updated to match. Their text field names differ, though. CardA uses contentText, CardC uses text, and HorizontalB uses subtext. So I have to check CardBItem's own new signature and not copy another factory.

For CardB I rename image to imageUrl and mainText to contentText. subText keeps its name. The contents accessories become items and the text accessories become fallbackItems. action becomes actions and eventAnalytics becomes analytics. Every value expression and every data key stays exactly as it is. Only the parameter names change, because the data format itself has not changed. The CardBItem entity and the views that read its properties probably need the matching renames. A factory test should check that mainImage, mainText and subText land in imageUrl, contentText and subText. It should also check that the contents accessories land in items and the text accessories in fallbackItems, and not the other way round.